The Hilt fragment base classes route their reattach check and their context-fix flag through calls on an opaque helper, `of.b_2.H` and `of.b_2.U0`. Nobody can tell at a glance what these do. They should use the standard Dagger Hilt helpers so the intent is readable and consistent across all fragment bases.

Right now, onAttach in HiltBaseListFragment guards against reattachment to a different activity. It computes whether the existing FragmentContextWrapper's activity matches the new one and passes that boolean, along with the "onAttach called multiple times with different Context!" message, to `of.b_2.H`. The component-manager init then sets `contextReady` from `of.b_2.U0(super.getContext())`. Judging by the call shapes and the message, these are probably a state precondition and the FragmentGetContextFix disabled check, but the names are unclear and say nothing.

I'll call `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, which means importing `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.flags.FragmentGetContextFix`. The conditions and message text stay the same, so behaviour should not change, provided the helpers really are equivalent. That still needs a look before I trust it. The same substitution has to go into every other Hilt fragment base, including each init variant in HiltMultiFragmentBase.

A test should attach a fragment, then reattach it to a different activity and expect an IllegalStateException. It should also check that `contextReady` follows the flag value from the context.